Many Robolectric tests seed an "Item" row by hand-building ContentValues with _id, ItemType and Name and then inserting them. The same five lines are copied into more than ten tests. I want item seeding to live in one shared place so the fixtures stay consistent and easier to change.

TourMenuTest's private item helper builds a ContentValues with "_id", "ItemType" and "Name", inserts it into "Item", and then adds a relation row when parentId is above zero. MessageInboxTest, StreamingRowTest, BeaconNotificationTest, BillingManagerTest, SponsorsTest and several others do the same insert. I'll put a static item(db, id, type, name) on a shared ContentRows class in com.zenvevia.amp.lib. Then each test swaps its five lines for one call and imports the class. Folding the relation insert into that helper is tempting, but the tests build relations differently. Some set "_id" on the relation row and some don't, and rank and props vary. So for now only the plain Item insert becomes shared.

The relation branch in TourMenuTest stays as it is. ContentValues is still needed there, so its import stays too. The helper must write exactly the same three columns into "Item". That way the tests seed identical rows, and they should pass unchanged with no new assertions needed.